The request structs deserialize through JceInputStream calls with unclear one-letter names (g, f, e, F). Readers of readFrom and createFromParcel can't tell which call reads a struct, a long or an int, or which one loads the byte buffer. We want these sites to use the stream's readable read and wrap API so the deserialization code is understandable and consistent across request classes.

Right now readFrom in GetTiesByTopicReq calls jis.g for the cached BaseReq at tag 0, jis.f for lastTime and topicId, and jis.e for pageIndex, pageSize and sortType. createFromParcel then calls jis.F on the parcel's byte array before readFrom. The names don't say what they do, so anyone editing tags or adding a field has to guess the overload. JceInputStream probably offers overloaded read methods and a wrap method. Moving every call to read keeps the type selection in Java overload resolution, chosen by the default value's static type. That holds as long as lastTime and topicId stay long and the paging fields stay int; I still need to confirm those field types and that the read overloads cover them. Tags and the required flag must not change: only baseReq, at tag 0, passes true.

The sibling request classes (GetTrendsByTopicReq, GetTiesByStatusReq, GetTiesByUserIdReq and the others) use the same pattern, so I rename them all together. A round-trip test should write each struct, parcel it, and check that every field comes back intact, including the case where optional tags are missing.